In the time zone picker's click handler, the locals that hold the picked zone's fields have names that do not say what they hold. The one written into the From/To time zone fields is called an "id", but it appears to hold the zone's offset. The names should match the values, so the handler reads correctly and is not misused later. Behaviour stays the same.

In onItemClick, TimeZoneItemClickListener takes the entry at position from screen.timeZoneList and reads three fields. The first is the display name, which is written into the zone text and the standard-time label. The second is stored as zoneAlt. The fourth is stored as zoneId. Both go into the parenthesised location label, and zoneId alone goes into fromTimeZone or toTimeZone, depending on pickingFromZone. Judging by that use, the second field is a location and the fourth is probably an offset rather than an identifier. "Alt" and "Id" hide that, and a reader could easily pass the wrong value somewhere. I'm renaming them to zoneLocation and zoneOffset. I'm keeping the tuple type and its accessors as they are, because changing the type would reach every place that builds timeZoneList. The same kind of naming cleanup is going on in the other listeners and watchers.

This is a rename only. Both branches of pickingFromZone have to change together so the From and To sides stay symmetrical. The label format stays exactly "(" + location + " " + offset + ")". A test should pick one entry with each side and check that the name, the location label and the zone field come out exactly as they did before.